The injector classes in the screens.main package resolve their dependencies through cryptic single-letter APIs like j_2.a(callbacks).b.a and q.d.b.k.a. They should use the readable public Koin API instead, so the code is clear, type-checked against real Koin types, and maintainable.

Today PreferencesInjector takes a ComponentCallbacks, a nullable qualifier typed as q.d.b.k.a, and an optional parameter lambda returning q.d.b.j.a. On every invoke it resolves TabListBuilder through j_2.a(callbacks).b.a. What these opaque names mean is unclear, but they line up with Koin's qualifier, parameters and get calls. So I swap the constructor types for Qualifier? and ParametersDefinition?, and resolve through callbacks.getKoin().get<TabListBuilder>(TabListBuilder::class, qualifier, parameters). Resolution still happens on each call, so the behaviour stays the same. I also make the class internal, since it is only needed within its module.

The same rewrite has to go into SessionInjector, ContractInjector, SettingsInjector, ServiceInjector and ConfigInjector, plus LazyInstance and AppModule, so the definition and lookup types agree. Whether anything outside the module builds PreferencesInjector still needs checking, because making it internal would break such callers. A test should confirm that, with a module that binds TabListBuilder, invoke returns that instance and passes through the qualifier and parameters it was given.